The static field that carries the picked sticker's index from the sticker picker back to the magazine collage screen is named `position1`. That name says nothing about what it holds. It should be renamed so anyone reading either class can see it is the chosen sticker index. Behaviour must not change.

Today StickerLayout's grid click handler writes the tapped position into PhotoMagezineFrag.position1, sets RESULT_OK and finishes. addStickerView in the fragment then uses that value as the index into mThumbIds. The mThumbIds doc says that array has 25 entries, so the index must stay within 0..24. The name position1 hides all of this, and the trailing "1" hints that a position2 exists somewhere, which adds confusion. I'm renaming the field to stickerPosition. It stays package-private and static, because the activity and the fragment still talk only through it. Replacing the shared static with an intent extra would be a cleaner hand-off, but that is a behaviour change and not this task.

Every reference has to move together: the declaration, the read in addStickerView, the write in onItemClick, and the Javadoc in both classes that mentions position1. A project-wide search for position1 should confirm nothing else touches it. The rename doesn't affect the 0..24 bound or the RESULT_OK flow. A simple check is that tapping a face still adds that same face as a sticker.